The dynamic list screen no longer builds against the current list-adapter API used across the dynamic module. The fragment still calls the adapters the old way: a setter for the child-view click callback, a getter for the loaded posts, and handing the hot list's result straight to the hot adapter. The screen should compile again and behave exactly as before. Content-type taps should still open a user page or join a room, the hot list should still fill, and like, follow and delete events should still update loaded posts.

Today the fragment registers its content-type handler with setOnDynamicListChildViewClick(...) and reads posts with dynamicAdapter.getData() in onLikeEvent, onFollowEvent and onDeleteEvent. It also passes it.data from dynamicHotListResult directly to dynamicHotAdapter.setNewInstance. Other code in the module now uses the adapters through Kotlin properties: MeDynamicListFragment assigns onDynamicListChildViewClick = object : ..., and the comment fragment sets headerWithEmptyEnable = true. setNewInstance is now handed a mutable list, as in ImagePreviewActivity and GroupDynamicListAdapter. The callback is probably a public var on the adapter now, the data accessor is probably a property, and setNewInstance probably takes a nullable MutableList. The old calls don't fit that.

The fix is mechanical and matches the sibling files. I assign the handler object to dynamicAdapter.onDynamicListChildViewClick, keeping its body as it is. That includes the shadowed type, where 2 opens a user page, 3 joins a room, and anything else does nothing. I read dynamicAdapter.data in the three event handlers. For the hot list I pass it.data?.toMutableList(). The safe call keeps a null payload flowing into setNewInstance rather than crashing. The copy also means the adapter owns its own list and doesn't hold the view model's list. I'm not changing the handler logic. Like still updates only the first matching post, follow still updates every loaded post by the same author, and delete still looks up by id.

The other call sites on these adapters in this fragment, and any other users of the dynamic adapters, still need a look for the same accessor changes. A test should check that a content-type click of 2 or 3 still takes the right route. It should check that a hot-list success fills dynamicHotAdapter, and that a null payload does not crash. It should also check that like, follow and delete events still change the adapter's loaded data as before.